In ScenePresenter, when scene data is mapped into view models, the local TimeModel holding a scenario's trigger alarm is named as if it were a trigger action. This misleads anyone reading the trigger setup. It should be named for what it holds, the trigger time, with no change in behaviour.

When the presenter builds each scene model from a scenario bean, it makes a TimeModel, fills it from getTrigger_alarm() through parseTimeStream, and hands it to TriggerModel.setTriggerTime. The local is called triggerAction, but it has nothing to do with actions. It is the scheduled time, and the setter it feeds already says so. The mismatch is a trap for readers, especially since scenes probably also carry real action lists nearby. I'll rename it to triggerTime so it matches the setter. Renaming the setter or the model instead would touch other code for no gain.

This is a local rename only, so parsing, the auto flag handling and the description and icon choice stay exactly as they are. I only have to update the three places that name the variable. Other files in this change may have similar naming fixes that need a separate look. No new test is needed beyond the existing ones still compiling and passing.